Several files import common types such as arrow's Either, Option, kotlinx LocalDate and ktor HttpResponse under opaque aliases like a_2, l_2, o_2 and c_2. Signatures become hard to read and grep. These types should appear under their real names, with no change in behavior.

BodyWeightIdUpdaterImpl imports arrow.core.Either as a_2, so saveBodyWeight advertises a return type of a_2<BodyWeightError, BodyWeightFitbit>. It simply forwards bodyWeightWeight and bodyWeightId.id to createBodyWeightIdUseCase. The alias adds nothing and hides the Either contract from readers. The same pattern turns up in the OAuth verifier code, ScreensNavigator, the activity day summary use case and the fitbit conversion helpers. I'll fix them all together so each type has one spelling across the codebase. The import aliasing only changes names, so nothing changes at runtime.

I could keep the aliases and give them meaningful names. Dropping the alias is simpler, and none of these types seem to clash with another import in the files I'm changing. Still, any file that imports two same-named types, say two LocalDates, needs a check for collisions first. No new test is needed. The existing tests for saveBodyWeight and the other callers should compile and pass unchanged, which shows the signatures are the same types as before.